SMS-code login attaches whatever number is in the phone field when the server answers, not the number that was sent, so editing the field mid-request gives the session the wrong identity. The mobile login endpoint should also use HTTPS, like the password login.

Right now the mobileLogin request sends etPhone's trimmed text as the "name" parameter. The success callback reads etPhone again to get phoneNumber, which it then logs and uses to mark the user as a phone-number user. If the user edits the field while the request is in flight, the server authenticates one number and the client records another. I'll read the number once, just before building the request, and use that one value for both the "name" parameter and the callback. Since the callback is an anonymous class, the local has to be effectively final, which it is. I'll also drop the second read so nothing falls back to the live field.

I'm also switching the URL scheme to https, in step with the password login in MainActivity. The server on that port probably needs a look to confirm it actually answers TLS. A test should start a login, change the field before the response arrives, and check that the stored identity is the number that was submitted.